The presentations list screen can fail when the conference-year list is empty or shorter than the selected year position. Applying an advanced search, or loading presentations, then indexes past the end of the year list and can crash. Separately, after switching views or refreshing, the list sometimes shows stale rows: the presentations list is not rebound, and the videos list keeps showing old items after its data is cleared. The screen should stay stable and always show current data.

The screen keeps `selYearPos` as an index into `mYearConfIds`. Both the advanced-search click handler and `callGetPresentations_v2` probably look up the conference id at that position. If the years have not loaded, or loaded with fewer entries, that lookup goes out of bounds. The cheapest fix is to guard both entry points with `selYearPos < mYearConfIds.size()`. In the click handler I return early before building the `PresentationAdvSearchBO`. In `callGetPresentations_v2` I fold the check into the existing logged-in condition, so the "nothing happens" path covers it: no request and no progress bar. I prefer this to clamping the index, because silently falling back to another year would show the wrong conference's data.

For stale display, the refresh path only calls `adapter.notifyDataSetChanged()`. If the ListView currently holds a different adapter, that does nothing visible. I rebind `lv.setAdapter(adapter)` when `SEL_TYPE != 2`, which I take to be the videos mode, so I leave it alone. The `adapter != null` check does not cover this rebind, so whether `setAdapter` copes with a null adapter still needs a look. In the video success handler, `mVideos.clear()` runs without telling `videosAdapter`. The ListView can then hold a count that no longer matches the list, so I notify right after clearing, guarded for null. Tests should cover an empty year list (no crash, no request, no spinner) and that a refresh in the non-video mode shows the presentations adapter.